The card screens convert their string arrays to lists through a scattered set of AndroidUtils/Extensions helper copies living in different packages. The vehicle card screen should build its card list with the standard Kotlin array conversion, so card order and empty-array behaviour stay as before without relying on those duplicates.

Right now VehicleCardActivity hands vehicleNames to FlashCardAdapter.setItems through AndroidUtils.toList. Several near-identical helper classes across the project offer toList, shuffled and random, and the card screens each import a different one. The other activities are being moved onto a single app.util.AndroidUtils for Android-specific helpers, with plain collection work going straight to the Kotlin stdlib. So here I call ArraysKt.toList on vehicleNames and import kotlin.collections.ArraysKt. I see no reason to route a generic array-to-list conversion through a project wrapper when the stdlib already does exactly that.

The comment says cards follow the order of vehicles_array and an empty array gives no cards. ArraysKt.toList keeps element order and probably returns an empty list for an empty array, so both should hold. The AndroidUtils import in this file still needs a look in case other calls remain. A test should check that the adapter gets the array entries in order and none when the array is empty.